The string-config helper that UI code uses to fetch labels, hints and toast text has a name that ties it to one particular storage library and says nothing about what it does. It should get a neutral, descriptive name and every caller should move over, with no change to what users see.

Today GiftHomeFragment sets its title through MMKVUtils.getInstance().getStringConfig(getActivity(), "galroren_layout_gift_title_lable"). The same pattern shows up across many fragments: message home, account top-up, email binding, and probably more. Callers seem to treat it as "look up this string by key, falling back to a resource". Neither the class name nor the method name says that. I'm renaming the class to KvStore and the method to getStringOrResource so that call sites describe the lookup rather than the backing library. I'm not adding a thin wrapper that leaves the old class in place, because that would mean two entry points to keep in sync.

The rename has to reach every importer and call site in one go. Otherwise the build breaks, so I still need to search the whole project for remaining MMKVUtils references. Behaviour must stay identical: same keys, same context argument, same return value. A test should confirm that a known key such as the gift title label resolves to the same text as before.